The desktop tag tests do not cover a multi-select that cascades from another field when the request holds no data under its cascade data source. That setup must still render: the tag should start normally, include its body, and offer no cascade options rather than fail. A test should pin this down so a regression in the missing-data case is caught early.

Most tests in DesktopTagsIT go through the running application and assert on HTTP status and response bodies, such as the code-table rows. Reaching this case that way would need a page with a cascading multi-select whose data source is deliberately left out, and a failure would only surface as a broken response. I'd rather build a MultiSelectTag directly on a fresh MockPageContext. Its request carries nothing, so no attribute sits under the data source name. I set a name ("ah"), a fixed arrayCode of two options, a cascadeDependOnTagName of "xb" and a cascadeDataSource of "ahByXb".

The assertion is that doStartTag returns Tag.EVAL_BODY_INCLUDE, which is the contract that matters to a page. The test does not inspect the rendered options, so "no cascade options" stays a stated expectation, not something it checks. This needs imports for MultiSelectTag, javax.servlet.jsp.tagext.Tag and Spring's MockPageContext. Spring's mock web classes probably already sit on the test classpath, but that still needs a look. I am not changing the tag itself. If the test fails, the fix belongs in the tag's handling of a missing data source, and that should be looked into separately.